The seller consult form misbehaves once the login state changes while the screen is in use. After a logged-in user logs out, the fields hidden for known users (first name, last name, email, terms notice) stay hidden and the user-name field stays shown, so an anonymous user cannot fill in the form. Each refresh also attaches another set of text watchers to the fields, so edits run the same checks several times. The fields anonymous users need may also never get watchers, so the request button is not re-evaluated as they type. The form should show the correct fields and re-check the button correctly for either state, however often it refreshes.

Right now `refreshView` reads `loginManager.isLoggedIn()`, picks `requiredViews` from either `loggedInRequiredViews` or `anonRequiredViews`, calls `setupViewDependingOnLoggedIn`, and then calls `setupKeyListeners`. `setupKeyListeners` loops over `requiredViews` and adds a phone-formatting watcher, another per-field watcher, or the shared `BlankTextWatcher`. Because `refreshView` can run more than once, every call stacks more watchers on the same `EditText`s. Watchers are also only attached to the fields that are required in the state current at that moment. So if the screen first renders logged in and the user later logs out, the first name, last name and similar fields probably never get a watcher. Separately, `setupViewDependingOnLoggedIn` only has the logged-in branch that hides fields. Nothing shows them again, so the form stays in its logged-in layout after a logout.

I'll call `setupKeyListeners` once from `onViewCreated`, after the first `refreshView`, and loop over `anonRequiredViews` instead of `requiredViews`. I'm assuming that list is the full set of form fields, which the comment about address and first and last name suggests, but I still need to check that it covers every logged-in required field. Watchers on fields that are hidden do no harm, and the button logic still uses `requiredViews`. I prefer this to removing listeners before adding new ones, because that would mean keeping references to every watcher. I'll also add an else branch that hides `scUserName` and makes first name, last name, email and the ToS notice visible, and I'll update the comments.

A test should refresh the fragment several times and confirm that one edit runs the blank check once. It should also go from logged in to logged out and confirm the anonymous fields become visible and typing in them updates the request button.